The search screens' view binding classes store the bound return button in a field named after a numeric resource value, such as view7f090143, and name the click callback's argument p0. Neither name says what it holds, so the binding and unbind code is hard to read and check. Give these fields and parameters descriptive names without changing behaviour.

SearchRateActivity_ViewBinding keeps the return_img view in a private field, view7f090143. It uses that field for two things: the constructor attaches a DebouncingOnClickListener that forwards to target.OnViewClicked, and unbind sets the listener to null and clears the reference. The listener's doClick takes a View called p0. The hex-like field name carries no meaning a reader can use. Worse, some of the other search bindings use a different numeric name, view2131296579, for the same return_img role. I'll call it returnImgView after the id it holds, and call the doClick argument clickedView.

This is a rename only. The same view is stored, the same listener is attached, and unbind still clears the listener before dropping the reference, so nothing should change at runtime. A purely numeric name could still drift from the real id if the id value ever changed, and a name that describes the role avoids that. The sibling binding classes (SearchHistory, SearchWeather, SearchMobile, SearchIP) get the same names, with weatherSearchBtnView for the search button, so all of them read alike. No test needs to pin down new behaviour. A quick check should show that tapping return still calls OnViewClicked and that unbind leaves no listener attached.